The penyaluran inquiry binding class, and its sibling ultramikro binding classes, are written against a base class, click-listener type and component type with short, unclear names such as android.a.i and android.a.d. These do not line up with the data binding library the app builds against, so the classes probably do not compile or link. The back and submit clicks on the inquiry screen therefore cannot be wired. The bindings should build against the standard data binding API and keep their behaviour: view lookup, tag check, click routing and rebind scheduling.

Right now FragmentUltramikroPenyaluranInquiryBinding extends android.a.i and implements android.a.b.a.a_2.a_3. Its constructor and bind() take an android.a.d. The work is done through one-letter methods. a(...) maps the bindings array, a(root) tags the root, and a(int, View) is the click callback. b() applies the dirty flags, c() reports pending bindings, and e() schedules a rebind. Both listeners are android.a.b.a.a_2 instances built with source ids 2 and 1. Where these names point is unclear, and they are not the types the rest of the build probably uses. My fix is to map each of them onto its data binding counterpart instead of adding a local shim under those names. A shim would keep the class compiling, but it would hide the mismatch, and every binding would still drift from the library.

The mapping follows the call sites. The base becomes android.databinding.ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component parameter. The listener interface becomes generated.callback.OnClickListener.Listener, and the two listeners are built as OnClickListener(this, 2) and OnClickListener(this, 1). The rest maps one to one. a(component, root, 8, ...) becomes mapBindings, and a(root) becomes setRootTag. The click override becomes _internalCallbackOnClick, b() becomes executeBindings, and c() becomes hasPendingBindings. a(1) becomes notifyPropertyChanged(1), and e() becomes requestRebind, both in the setter and in invalidateAll. The switch on sourceId stays as it is: 1 leads to closeScreen(0) and 2 to submitInquiry().

ViewDataBinding probably declares onFieldChange and setVariable as abstract, so the class needs both. This binding passes 0 observable fields to super, so onFieldChange can simply return false. setVariable returning false means a caller going through the generic variable path will not get the view model set. Callers must use the typed setter. I will check how the fragment assigns the view model, to be sure it does not depend on setVariable.

Some edge cases need care and must not change. The constructor sets dirtyFlags to -1 and then calls invalidateAll(), which overwrites it with 0x2. That pass attaches the listeners, so the listeners must still be created before invalidateAll(). The setter ORs in 0x1, but invalidateAll replaces the flags, so a pending 0x1 is dropped there. That matches the existing code and I am not changing it here. bind() still throws when the view's tag is not exactly "layout/fragment_ultramikro_penyaluran_inquiry_0", including when the tag is null. Some comments still name b(), c() and a(int, View). Those should be reworded once the new names settle, so readers are not misled.

The same conversion has to happen in the sibling bindings. These are the pembayaran inquiry, the pembayaran payment (17 binding slots instead of 8) and the pencairan inquiry. The pencairan inquiry also needs its fragment import to point at the package where PencairanInquiryFragment now lives. Any other generated binding, and the mapper that instantiates them, probably uses the same short names and needs a look. That includes anything still calling a(...) or passing an android.a.d.

A test should pin down a few things. Inflating the layout and calling bind() with the correct tag yields the button and text fields from their slots. A wrong or missing tag throws with the found tag in the message. After construction, hasPendingBindings() is true, and after executePendingBindings() it is false. Clicking backButton calls closeScreen(0) and clicking submitButton calls submitInquiry() on the assigned view model. A click with no view model does nothing. setVariable returns false for any id.